On the Special Trains screen, pull-to-refresh does not work as it should. Its refresh handler is typed against an unclear interface rather than the swipe layout's standard refresh callback. A pull should reload the list and show each special train exactly once.

Today RefreshListener implements an interface imported as android.support.v4.widget.au and overrides a method named a(). Both names are unclear. Nothing ties them to the SwipeRefreshLayout in the screen's binding, so the class probably cannot be registered on swipeRefresh, or the layout never calls it. The body is fine as it is. It replaces activity.loadedTrains and activity.trains with fresh ArrayLists so trains are not listed twice. It then calls loadSpecialTrains() and, per its comment, clears the indicator without waiting for the load.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), leaving the body untouched. Writing a separate adapter class around the unclear interface would only keep the confusion. I still need to check where SpecialTrainActivity registers this listener on swipeRefresh, and make sure that call compiles against the real type. A test should first narrow and restore the list with the search view. It should then read the listener back from swipeRefresh and call onRefresh(). After that, loadedTrains should hold one entry and the list should show the single row, with no duplicate.